Screens that one Robolectric job test opens stay alive after that test ends and keep listening in the tests that run after it. This lets tests interfere with each other, so a test's result can depend on run order. Each test in CoachChatJobTest, and the sibling job tests, should leave no open screens behind.

CoachChatJobTest signs a user in, opens screens such as MainActivity, and talks to a BackendServer. Nothing closes those screens when a test finishes. They probably stay registered for events or sync updates, so a later test in the same run can see stray reactions from them. AppEntry already has a closeScreens call, so I'll use it in an @After method and import org.junit.After. That way every test method gets cleanup, including one that fails partway through. Adding finally blocks to each test would be easy to miss in new tests. MedicinesJobTest already uses a finally block around its sync, so there I'll call closeScreens before endSync instead.

The same @After, with the same comment, goes into the other job tests that open screens: Friends, LessonBook, Timeline, CheckInDetails, ExerciseLibrary, LikesAndComments and CoachChatChoice. FoodPhotoJobTest should open its screen through AppEntry.open and wait with AppEntry.waitFor, so that screen is tracked like the others. A good check is to run the whole suite in different orders and confirm the results don't change.